On LT800 devices, stopping the RTK GPS reader does not end the LT800's corrections loop. The loop keeps holding the corrections port after the stop, so the corrections source cannot be started again until the process exits. Stopping the reader, whether requested or caused by a lost link, should fully release the corrections loop and its port so a restart works.

Right now RtkLT800GpsComponent overrides the public stopReading() only to delegate to super, and nothing there cancels lt800RtkLoop. The real teardown lives in RtkP300GpsComponent.stopReading(boolean setStateToStopped), which is private. By its doc comment it serves both a requested stop (ends in STOPPED) and loss of the link (ends in INTERRUPTED). Adding the cancel to the public override would cover only the requested stop, and an interrupted component would probably still leak the loop and the port. So I'll make the boolean variant protected and override it in the LT800 class. It calls super first, then cancels lt800RtkLoop if it isn't null and nulls the field. That makes a second stop, or a stop before the loop exists, a no-op. The override stays synchronized to match the parent. The redundant public override goes away.

The test sets the device to "LT800" through ShadowBuild, registers a new RtkGpsReader, enables the GPS provider, and starts reading. It waits up to 120 000 ms for READING with a state other than STATE_NONE, asserts READING, then stops. To check that the port is actually free, it binds a ServerSocket on loopback at BaseRtkLoop.CORRECTIONS_PORT and closes it. If the loop still held the port, that bind would throw and the test would fail.